The sound setting in the game menu is backwards: choosing the item labelled SOUND ON turns sound off and releases the sound engine, while the other item turns it on. Players should get what the label says. The menu code should also use the current method names for opening the mission intro dialog and playing its sound.

In the key == 4 handler for the sound menu, index 0 currently calls setEnabled(false) and release() on the SoundEngine, and any other index calls setEnabled(true). A comment admits that index 0 is labelled SOUND ON. I could swap the labels instead, but the label order is what players see, so the handler should follow it. Index 0 will enable sound, and the else branch will disable it and release the manager. release() belongs only on the disable path, so turning sound on never frees the player it needs. Both branches still end with setMenu(0, 3).

Other classes are moving to buildDialog on the food/event object and playSound on the sound manager. So the new-game and resume paths here should call getFood().buildDialog((byte) 1) and playSound(4, 0) rather than setStyle and playTune. A test should check that selecting index 0 leaves sound enabled and index 1 disables it. It should also check that starting a new game shows the style-1 "YOUR MISSION" dialog.